The benefit screen's list header comes from a shared field on BenefitScreensKt. That class's members are being reorganized and renamed, and this field is probably going away with it. The header still has to render exactly as before, as the first item of the list.

Right now BenefitScreenContent adds the header by passing BenefitScreensKt.headerItem to lazyListScope.item with no key. The first items after it are the notice content and the radar rows. In the other files, BenefitScreensKt members are getting new names: card and Panel become SurfaceCard, mutedTextColor becomes MUTED, and accentTextColor becomes PRIMARY_GREEN. Once that lands, I don't want this file to depend on a cached header field. So I'll build the header in place as a ComposableLambdaImpl with the fixed key -1391170046, tracking on, wrapping n0.q_2 with selector 2. I still need to confirm that selector 2 of n0.q_2 actually renders the header body.

I could move the cached lambda to some other holder instead. Building it inline keeps the header next to its sibling items, which are already built the same way. The items have no keys, so Compose tracks them by position. The header has to stay the first call, or every later item's identity shifts. The lambda is now allocated each time this scope runs, but its composable identity rests on the constant key, so that should be fine. Any other reference to headerItem needs the same treatment. A test should check that the header, notice and radar rows still appear in that order and that the header text is unchanged.